The fragments use different names for the same view-binding pieces. The static KProperty array is called viewBindingDelegates, viewBindingProperties or propertyDelegates depending on the class, and the delegate field is viewBinding, binding or viewBindingProperty in some places. This is confusing to read and easy to get wrong. The names should be uniform across fragments, with no change in behaviour.

In QuestionAwaitingFragment the static array of one KProperty is called viewBindingDelegates, and getBinding passes its entry 0 to viewBindingDelegate.getValue. That name is misleading because the array holds property references, not delegates, and it sits right next to a real delegate field called viewBindingDelegate. GameQuestionFragment and CuriositiesFragment already call the array delegatedProperties, so I use that name here as well. It is the closest to an existing project name, so it is a better choice than inventing a new one.

This is a pure rename. The array contents and index 0 stay as they are, and only the reference inside getBinding changes with it. The same rename applies to AwaitingFragment, InitialUserDataFragment, RoundResultsFragment, RoundSummaryFragment and RoundSummaryPagerFragment, and any comments that name the old array need updating too. Where the delegate field is named viewBinding, binding or viewBindingProperty, it becomes viewBindingDelegate. The arrays are public static, so I still need to check for outside references to the old names. A test only needs to confirm that getBinding still returns the inflated binding.